The sources have drifted into an inconsistent style: some files list every import class by class and carry explanatory doc comments, while the codebase is being tidied toward shorter headers. The waypoint info procedure should follow the tidier form, and its behaviour must stay exactly the same.

Today the waypoint info procedure imports four classes one by one: MaidoCaffeModVariables, BlockPos, Player and Level. It also has a class comment saying it supplies, for the info screen, the name and position of the waypoint block at pos and whether one of the player's slots holds it. Its execute method reads "MaidoWPName" from the tile data at pos, or falls back to an empty string when there is no block entity there. The same cleanup is running across the block, entity and network classes, and those use package wildcard imports. I'll switch this file to wildcards for the same four packages and drop the class comment so the file matches them.

Going to wildcards brings in every class from those packages, so I need to check that no simple name now clashes with another. Only the four packages named here are involved, and the types I actually use stay unambiguous. The execute body stays as it is. A test should still check that using a spawn block fills in MaidoName from the block's stored waypoint name, and that it gives an empty string where there is no block entity.